On the app details screen, the list shuffled from all entries and the five entries picked at random can contain the same entry more than once, so recommendations repeat. Separately, when the details page cannot be read and the app falls back to opening the link in the browser, the loading dialog is left on screen. Each pick should be distinct, and the dialog should close.

Both random-pick blocks draw an index a with Math.random() times list.size() and check it against earlier draws in b. The inner loop runs up to and including i, and the assignment b[i] = a sits inside that loop. Each compare against a slot that differs from a therefore stores a in b[i], even when a matches a later slot. A duplicate is dropped only when it is caught at the very first compare. The check also reads b[i], which for i > 0 was already set to a earlier in this round. The result is that repeated indices get through. I want the scan to cover only the slots already filled (j < i) and to decide after it finishes. If no match broke the scan, j == i and I store a. Otherwise I decrement i so the draw is redone. I apply this to both the full shuffle over list.size() and the five-item pick.

Retrying ends only if there are enough distinct values. For the five-item pick, a list with fewer than five entries would never finish, so I still need to check what guarantees the list size there. The size of b also needs a look. A test should show that the shuffle yields a permutation of 0..size-1 and that the five picks are pairwise distinct.

In the catch block, where hyggid extraction fails, I dismiss SwitchAnimationHelper.progressDialog before starting the ACTION_VIEW intent. This matches the failure paths being handled the same way in the search screen.